The main activity has accumulated redundant casts: casts to types a value already has, a toString call on something that is already a String, and explicit float conversions on whole-number constants. They clutter the code and raise lint warnings. This cleanup, which matches similar work elsewhere in the app, should remove them without changing any behavior.

The window-size fields m_fWindowsWidth and m_fWindowsHeight are set with (float)(590) and (float)(480). An int literal assigned to a float field widens implicitly to the same value, so writing plain 590 and 480 is equivalent. In the exit dialog, STATIC_REF is cast to Activity only to call startActivity. Its declared type probably already has startActivity, so the cast is noise. Whether it compiles without the cast is the real check. In the PLAY_MP4 case, msg.obj is cast to String and then toString() is called on the result. That call is a no-op.

The one edge case to think through is a null msg.obj. Today, toString() throws immediately. With the plain cast, str becomes null and the split on the next line throws instead. Either way the overlay is not added, which fits the existing comment about bad input throwing. I am keeping the behavior as it is, not adding validation. No test needs to change. A build with no new warnings, plus a manual check that video playback and the exit dialog still work, covers it.